The crash-log uploader always posts to its fixed report server address. It ignores the app's server setting, which the other HTTP calls in the SDK are being moved to follow. When that setting points somewhere else, crash logs still go to the hardcoded host. The segment upload should go wherever the app's configured server routing sends it.

Today LogUploader builds the segment URL with String.format, filling in appkey, uid, t and task_id, with index concatenated into the format string. It wraps the result straight in a java.net.URL and opens an HttpURLConnection on it, so the request always goes to the literal report host. The DNS resolver and ReportClient are switching to pass their URLs through Config.route, which takes an okhttp3 HttpUrl. This uploader should do the same so every endpoint honours one server setting.

I'll keep HttpURLConnection and the 2000/5000 ms timeouts as they are. The only change is how the URL is produced: parse the formatted string with HttpUrl.get, route it, and call .url() to get back a java.net.URL. Moving to an OkHttpClient isn't needed for this. HttpUrl.get throws IllegalArgumentException on a malformed string rather than MalformedURLException. Probably worth checking that the surrounding try still catches it, since uid or appkey values could carry odd characters. A test should check that, with routing configured, the opened connection targets the routed host while keeping the seq and task_id query values.